Composable content blocks, gesture handlers and coroutine bodies in the app implement a two-argument function interface, j3.e_2, whose entry point is a method named k. That makes them hard to read and hard to pass to code expecting Kotlin's standard two-argument function type. They should use the standard interface so they interoperate cleanly.

Right now ComposableContents implements j3.e_2 and overrides k(composerArg, flagsArg). The body casts the composer to I.r_2 and skips when the low two bits of the flags equal 2 and composer.z() is true. The interface name and the method name k tell a reader nothing. Many sibling classes do the same: composable blocks, drag accumulators, and the coroutine lambdas that extend d3.i_2. So I switch the whole group at once to kotlin.jvm.functions.Function2 and rename k to invoke. Changing one class alone would leave a mix of two interfaces for the same role.

The bodies stay as they are; only the interface and the method name change. Any callers that invoke these through j3.e_2's k still need a look and need to move to invoke. The same goes for anything that declares a parameter of type j3.e_2. A test should check that ITEM_C_CONTENT and its siblings still render when called as a Function2, and that the skip path still calls composer.O().